The "show all weights" screen gives no way to reach the empty-state text view by id through its binding. Its layout carries a `tv_empty` label that the screen needs in order to show or hide a message when the weight list is empty. The binding should expose that label just as it already exposes the title, edit and unit views and the list.

Right now the binding implementation maps ids into slots 1 through 8. `tv_edit` is slot 6, `tv_unit` is slot 7 and `rv_remind` is slot 8. It calls `mapBindings` with a slot count of 9 and passes the ScrollView at slot 0 plus the ThemeTextViews at slots 6 and 7 (among others) to the base constructor. The empty-state label has no slot, so `mapBindings` never resolves it and the base class has no field for it. I'll register `tv_empty` at slot 9 and raise the count to 10. The count has to exceed the highest index, or the array is too short for the new slot. Then I'll hand `bindings[9]`, cast to ThemeTextView, to the superclass as a new trailing argument. This is the same append-at-the-end pattern used elsewhere.

The new entry refers to `R.id.tv_empty` rather than the `ViewIds` holder the other entries use. That reference needs to resolve, so the layout must actually declare that id. The abstract binding's constructor also needs to grow a matching trailing parameter and field, and I still need to check that. If the label isn't a ThemeTextView, the cast will fail when the binding is constructed. A test should inflate the screen and confirm the binding's empty-state field is non-null and of the expected type. It should also confirm the existing views, including the untagged LinearLayout in slot 1, still bind correctly.